The product details screen, along with the other screens that issue HTTP requests, builds Volley requests through the short names `n`, `l()` and `u` instead of Volley's public `Request` API. The request type is `n`, headers are supplied by overriding `l()`, and the retry policy is written straight into the `u` field. This makes the code hard to read and ties it to those names. The goal is for these call sites to use the public Volley request API, with no change in behaviour: same headers, timeouts and queueing.

Today `loadOrder` declares its `AuthorizedRequest2` as an `i1.n` and assigns a `TimeoutPolicyProvider` to `request.u` before handing it to the `o_2` queue. The file-upload path writes an anonymous `RetryPolicy` into `request.u` after adding the request through `NetworkOperationHelper`. That policy has a 50000 timeout and on retry it dismisses the screen and rethrows. The two anonymous request subclasses supply the `Authorization` header, built from `accessToken`, by overriding `l()`. None of this names what the code means, so readers have to know what `n`, `u` and `l()` stand for. That only makes sense when `n` is the base request class, `u` its retry-policy field and `l()` its header hook.

I plan to declare variables as `Request`, replace each `u` assignment with `setRetryPolicy(...)`, and rename the overrides to `getHeaders()`. That lets the public API carry the intent without my having to explain the short names. The `i1.n` import goes away; `o_2` stays, because the queue is still declared as `o_2` here. Some callers set the policy after queueing and some before. I will keep each one's existing order rather than reorder it now, so the behaviour stays as it is.

The risk is the `getHeaders()` rename. If the base class does not dispatch to a method by that name, the override would silently stop sending `Authorization`. I will check that it does. The same pattern repeats across the global search, request list, filter, products and cart screens, so they all need the same treatment, and those that built `j1.j_2` should use `StringRequest`. A test should assert that a request from each path reports the `Authorization` header with the token, and that its retry policy is the one assigned, including the 50000 timeout.